The deposit receipt screen builds its image address from a hard-coded documents host. Other screens do the same, and some even use a different host. Receipt images should load from the app's single configured server, so that changing servers means changing one place instead of hunting through screens.

Right now ViewDepositRecieptActivity, when it has a stored file name in img, hands Glide a literal host string followed by "/documents/" and the name, with no_image as the placeholder. SendMessageActivity, UploadPhotoActivity and KYC_SignUp each repeat the same pattern. SendMessageActivity even points at a different host than the others. The root problem is that the server address is scattered across screens. A server move would leave some screens loading from the old place.

The project already has a BASE_URL holder in Utils, so I'll import it and build the address as BASE_URL.BASE_URL + "/documents/" + img. I'll leave the placeholder and the other branch untouched. The edge case is slashes: this only works if BASE_URL.BASE_URL has no trailing slash, which I still need to check. The other screens need the same swap. A test should pin down that a given file name produces exactly the base plus "/documents/" plus the name.